The app only talks to Audiobookshelf, and users who keep their audiobooks on a Jellyfin server cannot use it. I want Jellyfin supported as a second backend. The Audiobookshelf data types should also get clearer names, so the two backends' models sit side by side without ambiguous or clashing names.

Today `AudiobookshelfBackend.fetchAudioFiles` returns `Result<List<AbsAudioFile>>` for an item, after rejecting items outside the configured library. `fetchLibraries` returns `Result<List<AbsLibrary>>` after validating credentials. Jellyfin models are arriving as separate serializable classes: items, login request and response, an items page, and playback progress. So I'm giving the Audiobookshelf response types names that say what they hold, `AbsAudioFileInfo` and `AbsLibrarySummary`. That keeps them from reading as the generic concept next to `JellyfinItem` and its nested `MediaSource`.

I could leave the old names and only add Jellyfin classes. But names like "library" and "audio file" are the ones most likely to be confused across backends, so a rename now is cheaper than later. The `BackendType` import moves to the same `unnamed` package that `BackendListeningStat` already comes from. That package name is unclear, and it should probably be checked.

The request bodies and the error handling inside these functions stay as they are. Every caller of these two functions probably needs its type references updated, and so do any tests that build the old types. A test should pin down that `fetchLibraries` still produces the user-friendly error on a wrong URL or an auth failure. It should also check that `fetchAudioFiles` still rejects items from other libraries.